Several names in the browser code say something other than what the code does. The bookmark icon accessor is called a "header", the app's file browser field is called "navigator", and commands are named info, start, stop and decrypt although they actually reset, save, load and delete. The wanted outcome is names that match behaviour, with the tests updated to match, so readers stop being misled.

In this test, a fresh file browser is simulated by nulling canvas.app.navigator, even though that field holds the FileBrowser. The imported "Other" bookmark is checked against Strings.defaultHeader(), which actually loads "/bookmark.png", the default 12x12 bookmark icon. Elsewhere the same kind of mismatch shows up: BookmarkManager reached through app.progressView, a field downloadMenu that holds a DownloadScreen, and stream helpers called writeStream and readStream that probably close the streams, since they run in finally blocks. I am renaming only, with no change in behaviour. The field becomes fileBrowser, and the accessor becomes defaultIcon().

Because the test reaches app fields directly and BrowserMenuTest reaches the private worker field through reflection, every reference has to move in step. That includes the app field passed to the reflective worker.get call, which becomes app.fileBrowser. The test keeps asserting the same thing, that a bookmark imported without an icon carries the default icon bytes. It also keeps checking that nulling the browser makes the next "Import bookmarks" build a new one that has not yet shown a name form.